The live keynote display fragment no longer fits the shared adapter and empty-state classes it depends on. The detail and video adapter classes it imports have moved on, and the empty-state row's text must still read "暂无" plus the type name. The fragment should build again, still list keynotes, and still show that message when the list is empty.

The fragment imports `KeynoteDetailAdapter` and `VideoDetailAdapter` and uses them under those names. When `keynoteList` is empty, it adds a single `EmptyStateData` row 400dp tall, built with the message as the first positional argument. The adapter work elsewhere probably replaces those two classes with `KeynoteAdapter2` and `KeynoteDisplayAdapter2`. `EmptyStateData`'s constructor probably no longer takes the description first, so the positional call would fail or put the text in the wrong field. I still need to check its parameter list.

I could rename every use of the adapters in the body. Instead I'll alias the imports: `KeynoteAdapter2 as KeynoteDetailAdapter` and `KeynoteDisplayAdapter2 as VideoDetailAdapter`. That keeps the rest of the fragment as it is. I need to confirm the replacement classes have the constructors and methods the body calls. For the empty state I'll pass `desc =` by name, which holds even if the parameter order changes again. A test should check that an empty Keynote list gives exactly one empty-state item with the text "暂无课件" and a height of 400dp, and that a non-empty list adds the keynotes as they are.